The app's main source has to build at an older Java language level, one that accepts neither lambda expressions nor multi-catch clauses. The EPG screen's fragment still uses both: a lambda for the catch-up list's item clicks, lambdas for the "add to playlist" and "share" buttons in a row's option panel, and a single catch for IOException or IllegalArgumentException in the response handling. Until this is fixed the fragment does not compile at that level. Tapping a catch-up entry, adding to a playlist, sharing, and recovering from a bad response must all keep working exactly as they do now.

EPGFragments sets three listeners as lambdas. The catch-up ListView's item click calls play with the tapped entry and its view. In the row option panel, the add-to-playlist button hides the panel, remembers the item's id in playlistAssetId, and fires a getPlayList GET request with the fragment as the response listener. The share button hides the panel and opens a text/plain share chooser built from the title, progdate and start timestamp. Response parsing ends in a catch of IOException or IllegalArgumentException that prints the stack trace and calls showLists when the request code is EPG. The lambdas and the multi-catch are the two constructs the required language level rejects.

I could raise the language level or add a desugaring step instead, but the requirement is that the source itself stays at the older level. So I write each listener as an anonymous class, AdapterView.OnItemClickListener for the list and View.OnClickListener for the buttons, and keep each body as it is. The same rewrite is going into SectionListFragment, CategoryGridFragment, ContentItemsAdapter, EpisodeSearchFragment and VouchersFragment, so the EPG screen should match them. For the catch, I split it into one block per exception type. Both blocks do the same two things, so behaviour does not change.

The main trap is `this`. In the playlist lambda, `this` is the fragment, which is passed as the ApiResponseListener. Inside an anonymous View.OnClickListener, `this` becomes the listener, which is the wrong type and would not compile, so it must become EPGFragments.this. At the older level, every local captured by an anonymous class must also be declared final. `item` already is. I still need to check `panel` and whatever `title` is, and the same for `catchup` in the list click (probably fields, which would be fine). Calls like params(), headers(), getString and startActivity resolve to the enclosing fragment from inside the anonymous class, so they need no qualifier.

The file must import AdapterView for the new item-click listener if it does not already. The sibling files each gain that import where they use it. The rest of this file, and any other files not yet covered, still need a pass for leftover lambdas, method references, multi-catch and other newer syntax. Otherwise the build will still fail at the required level.

Tests should pin down the behaviour rather than the syntax. Tapping a catch-up row should start playback of that entry. The playlist button should hide the panel and send the getPlayList request, with the fragment receiving the result. The share button should launch a chooser with the expected subject and text. A malformed EPG response raising either IOException or IllegalArgumentException should still end with the lists shown. Compiling the main source at the target level is the real check that nothing was missed.